The editor actions cast getContext() to ViewerContext every time they use it, and do the same with getParentContext() and PanelContext and with proxy results. The casts clutter the code and hide the types involved. Remove them across the viewer actions, this JOSM police-post editor included, with behaviour left unchanged.

In EditorPolicePostInJosm, both init and actionPerformed wrap getContext() in a ViewerContext cast before calling getKeyPage() or getPresentator(). The same pattern appears in the other actions. AdderTransport declares itself a BeanViewerAction<ViewerContext>, so getContext() probably already returns the typed context through the generic parameter. That makes the cast redundant. I still need to confirm that EditorObjectInJosm's hierarchy binds ViewerContext, or the call will not compile. The approach is to depend on the typed accessors rather than add helper methods. That also covers getParentContext() returning PanelContext and the typed proxy getCurrentObject.

Behaviour does not change. The instanceof check on BigContentViewer and the cast of the viewer to BigContentViewer stay, because getViewer() is not narrowed. The real check is that the code compiles. No new test is needed beyond confirming that actionPerformed still reaches editGeomObject when there is an edit instance.